In the student's attendance calendar, when the school withdraws an absence and the student then moves to another month and back, the counts should match the current register. A withdrawn absence must not keep being counted, or the shown presence figures are wrong.

I suspect the attendance screen does not fully rebuild its counters when a month is shown again. Either it reuses what it loaded earlier for that month, or it only updates counters for statuses that appear in the fresh response. In that second case the absent count would stay at its old value once no absences come back. I need to read how AttendanceFragment fills tv_present_count, tv_absent_count and tv_present_per_count to tell which it is. The fix should reset every counter and recompute the percentage from the register on each month load, so an empty category shows 0.

The test should start on December 2026, which has 9 present and 1 absent. It then removes register entry Id 13 from the server store, goes back to November (5 present), and returns to December. There it expects the absent count to be 0, the present count to stay 9, and the percentage to read 100.00.